On tablets, the section flip book cannot lay out an ad as a page of its own. An ad placement has no way to become a page group. When an ad comes without a feed item, its page should still carry an item with the feed's service. Then the page behaves like the pages around it.

GroupBuilder builds page groups from feed items and page templates, with helpers such as fitsWithOthers that decide which posts can share a page. Nothing in it turns an ad placement into a group. The section fragment now wants to put ads on pages of their own, so it needs such an entry point. I'm adding a static build overload that takes the section, an item and an AdPlacement, and returns a Group.AdGroup made from the placement. I'm keeping this in GroupBuilder rather than constructing AdGroup directly in the fragment, so that all page grouping stays in one place.

The edge case is an ad with no item. AdGroup probably fills items from the placement, and can come back empty. Then I add the passed item, which should carry the feed's service, so code that reads the group's first item still finds one. The section parameter is unused for now. A test should check both cases: an ad with its own item keeps only that item, and an ad without one gets exactly the fallback item.